The image rotate button in the control's property editor is out of step with the rest of the code. It depends on the old owner, change-tracking and image-display types, so it no longer matches the other rotate and refresh listeners. Rotating an image should still redraw it at the new angle and re-check whether the save button should be enabled.

Today RotateClickListener keeps a PropsOwner and a ChangeListener. On click it advances the rotation stored in the button's tag by 90, wrapping to 0 once the value reaches 360. It redraws through AnalyticsReporter.showImage, writes the new tag, and then calls saver.markChanged(). The related listeners, and EditChangeTracker, which is the tracker these editors probably pass in, now use WriteImageControl, ChangeNotifier with checkChanged and markSaved, and GalleryImageUtils.showImage. So this class calls into types and methods that its peers have dropped.

I'll switch the owner field and constructor parameter to WriteImageControl, and the tracker to ChangeNotifier. The redraw moves to GalleryImageUtils.showImage and the notification to checkChanged. I'm keeping the rotation step, the wrap, and the order: draw first, then set the tag, then check. The tracker compares currentState() against the snapshot, so the tag must already hold the new angle when it runs. The constructor callers need a look to confirm they pass the new types. A test should confirm two things. Four clicks return the tag to 0. After each click the save button is enabled exactly when the state differs from the saved snapshot.